The timeline list misbehaves in two ways. Scrolling to the bottom while offline still moves pagination to the next page, so pages can be skipped. After a new month is picked, the list still shows the old entries until the reload finishes. Paging should advance only with a connection, and changing the month should clear the visible list at once.

The scroll listener's load-more check needs the loader to be idle, the last visible position to equal ltSize, and timelineList.size() to be below totalCount. When all three hold, it increments currentPage, sets isLoading, and calls callGetTimelineListAPI. Nothing checks connectivity first. If that call fails offline, currentPage has probably already advanced, so the next attempt requests a later page and the missed one is never fetched. I add a Connectivity.isConnected(ViewAllTimeLineActivity.this) check to the condition, so the counter and isLoading stay untouched when offline. I put the check at the call site, not inside callGetTimelineListAPI, because the increment happens before that call. Whether that method shows its own offline message still needs a look.

In onActivityResult, a new month resets currentPage and clears timelineList, but the adapter is never told. The RecyclerView keeps showing stale rows and could fail if it binds a position that no longer exists. I call notifyDataSetChanged right after the clear, guarded by a null check because timelineAdapter may not be created yet. Tests should cover two things: an offline scroll to the bottom must leave currentPage unchanged, and the list must be empty right after a month change, before the response arrives.